The plugin's periodic inventory-check timers and its delayed cleanup task run off the main server thread. From there they touch Bukkit state such as players and inventories, and shared collections like itemsChecked, which is not safe to do. These tasks should run on the main thread so checks behave reliably and do not cause concurrency errors.

Right now the class starts two BukkitRunnable timers, one in each branch of a condition, each with a 40-tick delay and a 40-tick period, via runTaskTimerAsynchronously. A separate delayed task removes an id from itemsChecked after 2400 ticks via runTaskLaterAsynchronously. The timer bodies probably iterate players and inspect inventories. Most Bukkit API calls must happen on the server thread, so calling them from the async scheduler risks exceptions and inconsistent reads. itemsChecked is also modified from these async tasks while other code probably touches it on the main thread, which is a data race.

Wrapping each API call in a synchronous callback from inside the async task would add complexity without much gain. The work is light, so I'll switch all three to the synchronous scheduler methods, runTaskTimer and runTaskLater, and keep the same delays and periods. Other spots that schedule async work still need a look. A test should confirm that the checks and the itemsChecked removal run on the primary thread.